The party-box job tests only cover the settings page: feedback tone, clock sync and the language list. Several other party-box screens that write commands to the speaker over GATT have no coverage. These are the pitch/tone shifter dialog, the stereo channel switch dialog, the top-panel light settings, and the Effect Lab DJ tones. I want tests showing that each screen sends the right frame when the user acts, including when the speaker never answers. The existing test helper has to stay reliable once several tests each connect their own speaker in the same run.

Today `connectedPartyBox()` always registers the same fixed `ADDRESS` with `DeviceStore.INSTANCE` through `onBLEDeviceNotify`. It then starts `asyncInsecureGattConnect` and finds the GATT by asking Robolectric's shadow of `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS)` for its gatts, taking the last one in the list. That is fine with a single test. With several tests in one JVM, `DeviceStore.INSTANCE` is a singleton and probably keeps the device from an earlier test. The shadow's gatt list for that address could also hold links from earlier connects. So "the last gatt for this address" becomes a guess, and the device found by address may not be a fresh one.

I'll make `connectedPartyBox` take the address as a parameter, and give each test its own: B1 for the existing settings test, then B3, B5, B7 and B9. The builder's second MAC is now derived from the given one by keeping the first 15 characters and ending it in "FF", which gives every speaker the same second address, differing only from its own first one. I also stop digging through the shadow's list. I take the gatt straight from `device.getGattSession().getBluetoothGatt()`, so the mocked service and characteristics attach to the link this device actually opened. An explicit assert that it is non-null makes a connect that never started fail with a clear message rather than a null pointer later. That lets the `BluetoothAdapter` and `BluetoothDevice` imports go, along with the constant.

The new screens do more work before their first write: a dialog inflating, an activity launching via `portalActivity`, a recycler binding. So I'm raising the poll bound in `awaitWritten` from 400 iterations to 700. The matching logic stays the same.

Here is what each new test should pin down. For the tone shifter, `PartyBoxToneShifterDialog` is shown in an AppCompat activity. A touch at the far right of `hsvValue` should write `SetPitchShifterLevelCommand(5)` and show "5" in `tvValue`. Then `btnReset` should write level 0. I assert the scale has a nonzero width first, otherwise the touch position is meaningless.

For `StereoSwitchChannelDialog`, I get at its binding by walking up from `btn_close` until `DataBindingUtil.getBinding` returns a `DialogStereoSwitchChannelBinding`. Tapping `btnSwitch` should write a `SetPrimaryChannelCommand` frame. I compare it with the last byte, the requested channel, excluded, because I don't want to assume which channel the device currently reports. I then keep that exact frame. The speaker never confirms, so the interesting edge is that the dialog doesn't lock up. I clear `written` and tap repeatedly for a bounded number of rounds until a new write appears. That write must be the same frame, and the dialog must still be showing.

For the top panel, opening `PartyBoxTopPanelActivity` through `portalActivity` should request `ReqLightInfoCommand` without finishing the page. For Effect Lab, `launchEffectLab` should give eight sound tones. Tapping the first one's `rootLayout` should write `SetDjEffectToneCommand` with `TONE_HORN`'s id. I'm not sure that horn is always first, so I'll check the tone ordering before relying on it.